The shared callback class in the callbacks package is named CheckPurchasesCallback, but it has nothing to do with purchases. It serves several screens as a live-data observer and answers the guest sign-in dialog. Rename it to describe what it does, and update every user.

CheckPurchasesCallback is one class that implements both Observer and DialogUtils.DialogCallback. Its constructor overload sets a kind field. Kinds 0 to 3 observe live data for BlacklistFragment, InternationalBottomBarFragment, MessageInputFragment and BuyNumberActivity. Kind 4 answers the sign-in dialog for SendStateObserver. DeferredNativeController also creates one and passes it to whenAvailable. None of this is about purchases, so the name misleads anyone reading the observer hookup in onCreate here. ScreenCallback fits better because the class dispatches per screen.

This is a pure rename. I could split the class into one callback per owner, but that would change how it dispatches, so I'll leave the constructors and kind values exactly as they are. In this file only the import and the observe call on getServiceStatus change. The same swap is needed in every other file that constructs the class, including DeferredNativeController. A compile catches any caller I miss, and existing observer tests should pass unchanged.